The drawing code in Frame writes its constants differently from the code around it. It uses the symbolic Graphics.TOP | Graphics.LEFT anchor, hex colour literals, and unmarked int literals in the byte mirror table. Neighbouring classes already write these as plain numeric values, with a comment naming what each one means. I want Frame written the same way: anchors as numbers with a note, colours as decimal, byte entries cast explicitly, and parts in the mirrored path reached the same way as in the normal path. Rendering must not change at all.

Frame.paint draws a pre-set image with the anchor Graphics.TOP | Graphics.LEFT, which is 20. Otherwise it paints each part at its offset with its flag. When debugging is on, both paint and the mirrored paint outline the bounds from computeBounds with setColor(0xFFFFFF). The mirrored path looks up MIRROR_MAP[this.flags[i]] and shifts x by the part's width for flags 1 to 3, or by its height for flags 4 to 7, because those transforms swap axes. It makes the paint call through a local part, while the plain loop indexes this.parts[i] directly. None of this is wrong. The file just reads differently from ImageUtil, TextBase, Part and Animation, which now write 20 or 0x14 with a comment, while TextBase writes decimal colours.

I'll write the anchor as 20 and add a comment saying it is TOP|LEFT. 0xFFFFFF becomes 16777215. Each MIRROR_MAP entry gets an explicit (byte) cast. The values stay 2, 3, 0, 1, 5, 4, 7, 6, so the mapping is the same. In the mirrored loop the paint call will go through this.parts[i]. The offset arithmetic will keep using part.width and part.height. That is only correct if the local part holds this.parts[i] for the same i, so I need to confirm the assignment before I change it. I'm keeping the surrounding comments, including the note that flags outside 0 to 7 throw on the table lookup. I'm not adding a range check, because that would change behaviour.

Nothing else has to move with this, since it is purely a change in how values are written. A test should pin down four things. Cached frames call drawImage at imageX + x, imageY + y with anchor 20. The debug rectangle is drawn in colour 16777215. Mirrored parts for flags 0 to 7 land at the same x and receive the same mapped transform as before. A flag of 8 still throws.